The friends list's sorting value is confusing. The field that orders the list and drives the A–Z side index is really the index letter of each friend's nickname, but its name suggests a full sort name. That makes the section headers and fast-scroll index easy to misread and misuse. The friend row model is being tidied into its own small, read-only class whose accessors say what they hold. The list adapter must keep behaving exactly as today: same section headers, same letter-to-row index, same fast-scroll jumps.

FriendAdapter reads each FriendItem's sort value in six places and passes it through activity.getSectionLetter. In the constructor it compares each row's letter with the previous row's, or a single space for row 0. When they differ, it records the row in activity.letterIndex and activity.sectionLetters. getView repeats that same comparison to decide whether a row shows its section header, and it hides the header otherwise so recycled rows don't keep a stale one. getPositionForSection scans for the first row whose letter's first character matches the requested section and returns -1 if none does.

FriendItem now stands as an immutable class. Its doc says the sort field is the A–Z index letter of the nickname, and it exposes that value through getSortLetter. getSortName no longer exists, so every call site in the adapter has to follow. I'm only switching the accessor. I'm not reworking how sections are computed, and getSectionLetter stays as the mapping step, so any normalisation it does still applies. I could feed the nickname straight into getSectionLetter, but that would change which letters rows fall under. The stored letter is the value the list was already grouped by.

Around this, MyPPCarFriendActivity's friends list becomes typed as FriendItem, and several helpers lose private access, presumably so helper classes in the package can call them. Wherever FriendItems are constructed, the sort letter has to go into the correct constructor slot, between signature and userId. Swapping it with the nickname would silently scramble the sections. The charAt(0) in getPositionForSection still assumes a non-empty letter. A test should check that a list sorted as A, A, B yields headers only on rows 0 and 2, and that getPositionForSection returns 2 for 'B' and -1 for a missing letter.